The generated GraphQL operations type the `serializeVariables` writer as `vb.f_2`, an unclear name, while the Apollo API's own writer type is `JsonWriter`. The operation classes and their variables adapters should use Apollo's `com.apollographql.apollo.api.json.JsonWriter` for this parameter, so their signatures read clearly and line up with the Apollo types.

In RegisterDeviceForPushNotificationsMutation, `serializeVariables` takes `writer: vb.f_2` as a fully qualified type and passes it straight to `RegisterDeviceForPushNotificationsMutation_VariablesAdapter.serializeVariables`. Nothing in the name says what `vb.f_2` is. The adapter has to accept the same type, so both sides have to move to `JsonWriter` together. The same pattern repeats across the other operations and `_VariablesAdapter` objects, which import `vb.f_2` or refer to it inline. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and retype the parameter. The delegation and the `withDefaultValues` pass-through stay as they are.

I am keeping the bodies that call `writer.S0(...)` unchanged. That only compiles if `JsonWriter` really exposes that member, and whether it does still needs a look. Every file that still names `vb.f_2` has to move in the same change, or the overrides and the calls between files will no longer type-check. A compile of the generated package covers most of this. A serialization test should then confirm that `mobileInfoInput` is still written under the same key.